The ANet profile code mishandles its cjdroute config. Reading the config file appends the whole 1024-byte buffer on every read, not just the bytes that were read. On the last chunk, leftover bytes from the previous chunk can end up in the JSON text. Saving the config swallows write failures, so adding or clearing tunnel outgoing connections reports success even when nothing reached disk. A config with no "logging" section can throw when it should fall back to the stdout default. Reads should be exact, save failures should reach callers, and a missing logging section should be handled quietly.

The read loop calls `new String(buffer)` for each chunk, so it always converts all 1024 bytes. When a read returns fewer bytes, the stale tail from an earlier read or the zero padding is appended as well. The file then parses only by luck, or not at all. Building the string from `buffer, 0, len` fixes this. Chunks can still split a multibyte character, but that is a separate concern I won't address here.

`saveCjdroute` returns void. It catches the write exception and ignores any exception from `close()`, yet both callers that edit `outgoingConnections` set `pass = true` afterwards. I'll make it return a boolean, starting at true and set to false in either catch, including the close catch, since a failed close can mean a flushed write was lost. The callers then assign `pass = saveCjdroute(context)`.

One edge case: when the conf is null or not dirty, the method writes nothing but still returns true. That keeps the existing contract that "nothing to save" is not an error. I prefer this to throwing, because the callers already follow a return-a-flag style and catch JSONException locally. The doc comment must now say failures return false.

For logging, `(JSONObject) mCjdrouteConf.get("logging")` throws JSONException when the key is absent. The null check after it then never runs for that case, so the default logTo=stdout is never applied. `optJSONObject` returns null both for a missing key and for a non-object value, which sends both into the existing fallback.

Tests should pin down three things:
- A config longer than one buffer with a short final chunk reads back unchanged.
- The add and clear operations return false when the config file can't be written.
- A config without "logging" ends up with logTo=stdout.